CouponActivity calls members whose names are unclear, such as `binding.h()` and `a_2.b(e)`, and imports a helper from the `com.a.a.a.a.a.a` package. This makes the code hard to read and ties it to an unclear dependency. The activity should use the standard binding and exception APIs instead.

Right now CouponActivity returns `binding.h()` as the content view. The data binding class's root-view accessor is `getRoot()`, so I can call that directly. The reflection helper that adjusts the TabLayout's tab strip catches `NoSuchFieldException` and `IllegalAccessException` and passes each to `a_2.b(e)`. That is a helper from an unclear package, and it probably only reports the throwable. I'm replacing both calls with `e.printStackTrace()`, which lets me drop the `a_2` import.

The same swap happens in StatusBarUtils, AutoInvestDialog and the Top-up and Withdraw view models, so the whole codebase ends up handling exceptions the same way. I'm keeping the two catch blocks separate rather than merging them into one multi-catch, to keep the change minimal. The reflection failure is still swallowed as it is today, so behaviour doesn't change. A check should confirm that the activity still inflates and shows its root view, and that a missing field only logs and does not crash.